Opening the app from an outside entry point, such as the identity check or the redirect to login, can crash when the caller passes a Service or Application context while an activity is still current. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. These entry points should open the app reliably whatever context triggers them.

Both places build the launcher intent from getLaunchIntentForPackage and decide whether to add FLAG_ACTIVITY_NEW_TASK only by checking whether BaseApplication.currentActivity is null. That check does not match the real rule. What matters is the context that starts the activity, not whether some activity exists. In identityCheck the caller's context may be a Service or the application while an activity is alive. The flag is then skipped and the start fails. So the condition should also add the flag when context is not an Activity. I keep the currentActivity check because the existing comment describes it as intended behaviour.

In the login redirect, the intent array holds the launcher intent plus LoginActivity with CLEAR_TOP. It is probably started from BaseApplication.appContext, which is never an activity. So the conditional there is simply wrong, and the flag should always be set on intent[0]. Only the first intent of an array needs it. The identityCheck fix also needs the Activity import. Tests should cover identityCheck called with an Activity, a Service and the application context, each with and without a current activity, and confirm that the login redirect works while an activity is in the foreground.